The single-player game sends the answers of a finished game to the server, but the parser cannot read the server's reckoning of points, correct answers, tries left and the document's attempt. The results screen needs that data. Questions also fail to link to their category.

In the category branch of the parser, the code builds a Category and fills it with JsonParsers.parseCategory, but it never saves it. The questions probably look up their category by category_id later, so they find nothing. I save it right after parsing. The parser also has no case for the reply to SEND_GAME. GameRequest's second constructor expects GameResponseParser(20), so I add case 20. It builds a GameResultResponse, runs parseResponse on it, and then reads awarded_points, points and correct from this.result.

Tries matters most. A game in a category gets no tries, so I default it to -1, the same as the field's initial value, to mark "not a document". When game is present I wrap it in an ExamResult. That constructor can throw JSONException, so I catch it; the other fields stay intact. A test should cover a reply with and without game and tries, plus a null result.